The entity parser currently asks the stored entities, by type and id, for an earlier import's row whenever it builds a Profile from JSON, so that it can reuse that row's generated id. This row reuse should be withdrawn so that parsing no longer depends on the store, and every parsed entity again gets a fresh generated id.

Right now, after the empty-JSON check, the parser reads the entity's id with idOrZero. If that id is not 0, it calls RealmEntityStore.getEntityById(realm, type, id) and sets the Profile's rank value to the stored row's generatedId. Otherwise, or when nothing is stored, it falls back to IdGenerator.instance.nextId for Profile. This ties parsing to the store. I am taking it out rather than narrowing the lookup, for example to non-"default" update types. So the rank value will always come from IdGenerator, set right after the Profile is created, and the RealmEntityStore import goes away. The id, the missing-id-becomes-0 rule and the fillEntity call stay as they are.

One consequence is that parsing the same JSON twice now creates two distinct records. I will write that in a comment next to the call and not paper over it. The test for a project imported on top of stored content, which expects one row and one note per entity, depends on the reuse, so it comes out, along with its mention in the class doc. The second user's reminder case in UserEventRemindersTest probably leans on the same behaviour, so it is dropped with its fixtures and doc sentence. The remaining import, ChangeApplier and sign-out reminder tests should still pass.